Several Robolectric activity tests each repeat the same setup by hand. Each one starts the stub server, points the stored server address at it, initialises both Pdu layers, and builds its own unit binder that lists only the few units that test expects to need. The copies have already drifted apart in order and arguments. A test can also break just because a page opens a unit nobody listed. I want one shared way to bring up the test server and app. I want the tests to resolve units the same way the app does, so they stay short and match real behaviour.

Today the CV setting test's setUp starts a StubServer on port 0 and takes the application from RuntimeEnvironment. It writes "server_url" into the "common" preferences with the server's port, then calls cn.net.evtavik.pdu.Pdu.init and cn.net.dratelix.pdu.Pdu.init(app, "test"). After that it stores the page config, logs in through LoginViewModel and waits for a result. Last, it hands Cmd an anonymous UnitBinder whose map holds only JobSearchCvSettingUnit. The course, identity and download tests carry nearly the same block. Each also has its own waitFor loop that sleeps, idles the main looper and asserts.

The problem is duplication, plus a binder that is narrower than the app's. The copies already differ. This test writes the preference before the Pdu inits and passes "test". The course and identity tests init first and pass "". Each hand-made binder lists only what its author foresaw. Any navigation to another unit fails in the test, for reasons that have nothing to do with the page under test.

I'll move server start, the address preference and both inits into one shared test helper. Its start returns the Application, and it exposes stop and a static waitFor. Each test then holds one as a final field. JUnit builds a fresh test instance per method, so each test still gets its own server. For units I'll pass Cmd a UnitBindManager instead of a hand-built UnitBinder. I could keep per-test maps and just share a builder for them, but that keeps the drift problem. Using the app's real registry is what the course test's own comment already says it is imitating. I need to confirm that UnitBindManager really contains JobSearchCvSettingUnit and the course, identity and download units.

Some details need care. The helper has to settle the inits and the preference write in one order for all tests, and pick one argument for the dratelix init. I need to check that neither the CV page nor login depends on "test" rather than "". Pdu.dp.set for the page config must still come after start, because it relies on the dratelix init. Login stays in this test via LoginViewModel, since its flow is what the setup exercises. The identity test's direct Api login is its own concern. This file still imports BooleanSupplier, so it probably keeps its own waitFor; I should decide whether to switch it to the shared one. Its tearDown also needs a look, so that it calls server.stop on the new field. The other tests lose their imports of Context, ArrayMap, RuntimeEnvironment and StubServer.

The existing assertions are the check. The CV page should still show the config's fields, save choices and show the completion degree the server returns. The other pages should render exactly as before, now with the real unit registry and the shared server lifecycle.